The screen-management code uses names that mislead readers. The canvas host is called Display2, the screen manager is reached through a static field named gameState, the car-selection screen is held in a field called playScreen, and the track-selection screen is a class called MenuScreen2 stored in settingsScreen. Each car's top-speed table is called carOffsets. Anyone reading or testing the navigation has to work out what each screen really is. Rename these so every name says what the thing does, with no change in behaviour.

ScreenManager holds a reference to the Display2 host and creates one instance of each screen. It also publishes itself to every screen through the static BaseScreen.gameState. When a screen is not the current one, its splash resources are released, which includes playScreen and settingsScreen. The names don't match the roles. playScreen is a CarSelectScreen, and settingsScreen is a MenuScreen2 that picks the circuit, which newGame then starts. GameScreen reads settingsScreen.selectedIndex as the track number and carOffsets[selectedCar] as the maximum speed, so carOffsets is really a table of top speeds.

I'll rename by role rather than add aliases, so there is only one name for each thing. Display2 becomes GameCanvas, and MenuScreen2 becomes TrackSelectScreen, which moves its file. The fields become carSelectScreen and trackSelectScreen, the static becomes BaseScreen.screenManager, and carOffsets becomes topSpeeds. The release logic, the navigation links such as menuScreen.prevScreen = gameScreen and helpScreen.prevScreen = menuScreen, and the construction order all stay as they are.

Every caller has to move together. That covers GameScreen's race setup, pause handling and exitToMenu, and CarSelectScreen's FIRE and -7 handlers. It covers TrackSelectScreen's back key to the car screen and its newGame call, plus BaseScreen's field declaration and the MIDlet that builds GameCanvas, which I still need to check. The tests also reach into BaseScreen.gameState through GameDriver, RaceTest and SelectTest. Anything reflective or string-based, such as intField on "animState", doesn't depend on the renamed members, but I should still grep for the old names. The tests should keep the same checks under the new names. One is that maxSpeed equals topSpeeds[1]. Another is that finishing a race leaves the track screen current with selectedIndex 0. A third is that key 5 on the track screen starts the GameScreen.